The final async event processor checks TN_ID length against a hard-coded 48. That literal can drift from the inspection-events table's real column width. Validation should use the shared TN_ID column length definition so this check stays consistent with the schema.

Right now isCustomizedValidationPassed in FinalAsyncEventProcessor runs EventProcessUtils.isValidColumn on the event's TN_ID with a literal 48. The comment notes that only TN_ID is checked, with no SHA256 check unlike the known and queued processors. The magic number duplicates knowledge that belongs to the table definition. If the column width changes, this processor would quietly accept or reject the wrong values. InspectionEventsTableConstants in the common core utils probably already has TN_ID_LENGTH, so I import it and pass it in place of the literal. I'm not adding a local constant here, because that would just be another copy to keep in sync.

Assuming TN_ID_LENGTH equals 48, behaviour should not change. I still need to confirm that value, and check whether the other processors still hard-code their own lengths. The missing SHA256 check is a separate concern and stays as it is. A test should pin the boundary: a TN_ID exactly TN_ID_LENGTH long passes, and one character longer fails with the "VALID TN_ID" check.